Some screen code reads the theme's typography through t1_2.a.c, passing a Composer and MaterialTheme's stable flag as t1_2.b. Today only the no-argument composable c() exists and t1_2 has no b, so those call sites do not compile. They should build and return the same typography.

Right now t1_2.a offers two parameterless composables. a() wraps MaterialTheme.colors in ThemeColors and c() wraps MaterialTheme.typography in ThemeTypography. The callers that fail pass an explicit Composer and an Int, and they read that Int from t1_2.b, which does not exist. I'd rather give them that shape than rewrite each call site. Other helpers in the project already bridge this way through composer.call, as the Text and chevronIcon wrappers do.

I add a plain, non-composable c(composer, stable) that runs the existing c() inside composer.call. The stable value is ignored. The compiled form of the composable c() probably already takes a Composer and an Int on the JVM, so the overload would clash there. I give it its own JVM name, typographyOf, which keeps the Kotlin name callers use. I add b as a constant 0 on t1_2 and document it as MaterialTheme's flag. I leave a() without a matching overload unless some caller turns out to need it. A test should check that the overload returns the same typography as c() inside a composition, and that t1_2.b resolves to 0.